The settings label component builds its view binding in its own inline lambda, unlike sibling settings components that now share one indexed binding provider. It should use that same provider so binding creation stays uniform and every component still gets the correct binding for its root view.

Today SettingsLabelComponent passes AutoComponentViewBinding a lambda that calls ComponentSettingsLabelBinding.bind(rootView) directly. The switch and switch card components in this package are moving to DeferredValue(this, n)(), cast to their own binding type. Other features make the same move through IndexedThunk and DispatchingFunction0. The label component should match its package siblings. I will call DeferredValue(this, 0)() and cast the result to ComponentSettingsLabelBinding. I keep the lazy AutoComponentViewBinding delegate rather than binding eagerly, so the binding is still created only once rootView exists.

The risk is the index. Within DeferredValue the card uses 1 and the switch uses 2, so the label takes 0. The branch for 0 still needs a look to confirm it binds rootView to ComponentSettingsLabelBinding. A wrong entry would only fail at runtime, with a ClassCastException on the cast. A test should inflate the label component and assert that its binding is a ComponentSettingsLabelBinding attached to rootView.